The four Fyber test classes (MyFyberApsAppLovinTest, MyFyberNetworksTest, MyFyberNetworksPart2Test, MyFyberNetworksPart3Test) each carry an identical copy of the helper that checks strings appear in order in captured output. Keep one shared copy instead, so a fix or better failure message applies to all four.

Right now each of the four test classes defines assertInOrder inside its companion object. Each copy walks the parts, uses indexOf from the current offset, asserts with assertTrue that the part was found, and moves the offset past the match. The bodies are word-for-word the same, so they can drift apart the moment someone edits one. This file already holds shared test data for the same package in StandInInstances, which makes it a natural home. I'm making the helper a top-level internal function here rather than a member of StandInInstances. Callers in the same package can then keep calling it unqualified.

This file needs the org.junit.Assert.assertTrue import. MyFyberApsAppLovinTest drops that import because it probably has no other use there. The other three classes drop their copies; whether they still use assertTrue elsewhere needs a look before touching their imports. Behaviour should stay the same. Each part is searched starting right after the end of the previous match, so overlapping matches are not counted. An empty part always passes. The failure message still names the part, the offset and the full text. The existing tests that call assertInOrder are the check, and they should pass unchanged.